In the manual payment dialog, the handler that copies the account number to the clipboard uses unclear local names (clip_b, clip_1, toastt). Rename them to descriptive, conventional names so the code is easier to read and maintain. Behavior must stay exactly the same.

Inside the copy_acc_no branch of the click handling, the code gets the ClipboardManager from con through getSystemService. It builds plain-text ClipData labeled "Copied Account No" from list.account_no, sets that as the primary clip, and shows a short toast with the same text. The logic is fine. The problem is only the naming: clip_b and clip_1 use snake_case and opaque suffixes, and toastt looks like a typo. None of that fits Kotlin style.

I'll rename them to clipboard, clip and toast. All three are locals confined to this branch, so nothing else in the file or project refers to them. I could inline the toast as a chained show call, but I'll keep the separate variable to keep this a pure rename. The label, the text, the duration and the call order stay the same, so I have no new edge cases or behavior to test. A quick check that the copy still works and the toast still appears is enough.